The entity that stores imported local book files is named Bookmark. That is misleading. What it actually holds is a record of a file on the device: its path URI, title, author, last read date and read progress. It is queried through localFileDao, and the code around it already calls these objects "local files". The name should match what the record represents, in the importer, the home screen card, the local files list and the tests. That way readers of the code stop mistaking these records for reading-position bookmarks.

Today ImportLocalFilesActivity builds a QueryBuilder<Bookmark> from the DAO session's localFileDao. It filters on LocalFileDao.Properties.PathUri and counts matches with a CountQuery<Bookmark>. For each selected file not already stored, it creates a new Bookmark and fills in lastReadDate and uniqueId, plus the title from the parsed Book when there is one. The variable is already called localFile, and the DAO is LocalFileDao, so only the entity type name disagrees with everything around it. That mismatch is the whole problem. The behaviour is fine, but the vocabulary is split.

I'm renaming the entity class in com.ebooks.reader.data.db to LocalFile. I'm not renaming the DAO or the fields, because localFileDao and LocalFileDao already carry the right name. The Properties columns (PathUri, LastReadDate) can stay as they are, so this should be a pure type rename. I still need to check whether the generated DAO or schema derives the table name from the entity class name. If it does, existing installs could lose their stored files unless the table name is pinned. The AppUtils helpers saveBookmark, deleteBookmark and loadBookmark should become saveLocalFile, deleteLocalFile and loadLocalFile so the call sites read consistently.

Other code has to follow. HomeActivity's lastLocalFile field, its card query and its ReadProgressEvent handling need the new type, and so does LocalFilesFragment's book lists, openBook and bookFileExists. Comments that say "bookmark" should talk about local file records instead. LibraryTest's import test should keep pinning the stored title, author and pathUri. It should also check that a ReadProgressEvent with file type 2 updates readProgress through the renamed loader.